The Orochi slither model and the lash-out animation each write the head count as a literal 8 when they clamp, loop and pick an attack head. If the maximum number of Eight Heads ever changes, these places can fall out of step with the ability and with each other. The client should follow the ability's own maximum from one place.

Right now applyHeadVisibility clamps the incoming head count to the range 0 to 8 and loops indices 0 through 7, hiding every head at or past the clamped count. pickVisibleAttackHead clamps to 1 to 8 and then picks a random index below that. LashOutAnimation also loops a literal 8 times over headByIndex. None of these numbers is tied to the passive ability that sets how many heads exist, so a change there would quietly leave heads never shown or never animated.

I want to point all of them at a single MAX_HEADS value on EightHeadsPassiveAbility and import it in both the model and the animation. The behaviour stays the same as long as the value is 8. The lower bound of 1 in pickVisibleAttackHead has to stay, so that the random bound is never zero. headByIndex probably only covers the parts the model actually builds, so that needs a look if the maximum is ever raised. A test should check that no index at or past MAX_HEADS is visible, and that the attack head index stays below the clamped count, even when the count passed in is 0.